In EditPregnantHeightWeightFragment, the weight read from the wheel pickers is built from two locals named a1 and a2. The names say nothing about what they hold. Readers have to lean on the comments to follow the arithmetic. Rename them so the code explains itself, with behaviour left exactly as it is.

Right now the weight is computed in two steps. a1 holds the first completely visible position of layoutManager2, as a float, plus MIN_WEIGHT, which gives whole kilograms. a2 holds the first completely visible position of layoutManager3 minus one, divided by 10, which gives tenths. currentWeight is their sum. The comments already explain this, but the names a1 and a2 are unclear and make the later sum hard to read without scrolling back. I'll rename them to kilograms and fraction, which matches the wording the comments already use.

This is a pure rename. The expressions, the Float boxing and the Float equals comparison further down all stay the same. That includes the float-rounding behaviour the comment warns about, which this change leaves alone. I still need to check that a1 and a2 aren't used anywhere past the sum in this method. The new names also mustn't shadow a field. A test can pin down that picker rows 40 and 6 still produce 70.5 when MIN_WEIGHT is 30.